The SilverFuel logon use case in app.core still builds against the old SSI plumbing. It takes the old SSI service type as its cipher store, extends the old SilverFuel service base, reports results with the logon util's SSIResult, and calls the hardware checks as top-level SsiApi functions. The processor it depends on, the migration use case and the SSI provider are moving to the shared use-case base, the cipher store abstraction and the app-level result type. This class has to follow so the module compiles and the logon flow still behaves the same.

Today SilverFuelUseCase is injected with a nullable SsiService as cipherStore, a nullable SilverFuelUseCase2 as processor and a nullable HardwareBackedSsiUseCase. It extends SilverFuelService, and its run returns a LiveResource<SSIResult>, where SSIResult comes from com.dorrifen.banking.android.logon.util. Each run starts with a fresh LiveResource in the result field. It then takes one of two routes. The first is the hardware-backed flow. That flow writes a success resource with SSIResult(isSuccess = true) through a transform. The last delegates to the processor, using a local callback that also happens to be called result.

The processor is now SilverFuelUseCase2. It extends UseCase2<SsiResult, Params>, takes a CipherStore and produces LiveResource<SsiResult>. MigrationUseCase is being reworked the same way, and SsiProvider now calls SsiApi.SsiHelper for its hardware checks. So the types this class passes around no longer line up. The processor's resource is LiveResource<SsiResult>, but the local callback here expects LiveResource<SSIResult>. The cipher store type and the base class are also gone from the other side. That is why it has to move.

I'll keep the behaviour and change only the types. The constructor takes CipherStore? in place of SsiService?, and the class extends UseCase2<SsiResult, SilverFuelUseCase.Params>, which is how the processor and MigrationUseCase declare themselves. I could keep SilverFuelService as a thin adapter. That would leave two result types living side by side, with conversions at every boundary, and the processor callback would still not type-check. Moving the whole family to one base and one result type is simpler. I also drop the SSIResult import and the redundant app.core.Failure import. This class is already in app.core, so Failure resolves without it.

SsiResult appears to be built positionally here. The other call sites use SsiResult(true, null, null) for success, and SsiResult(true, encryptedBytes, null) where a cipher read happens. So the transform's success value becomes SsiResult(true, null, null). I still need to check what the third parameter means and confirm that null there matches what the old isSuccess-only constructor defaulted to. Every LiveResource<SSIResult> becomes LiveResource<SsiResult>. That covers the field, run's return type, the callback parameter, the synthetic error resource built with Failure.Generic, and handleSuccess's payload.

The hardware gate needs care. The old code calls SsiApi.isSecureHardwareUsable() and SsiApi.isSecureHardwareAvailable(). I'll switch them to the same names under SsiApi.SsiHelper and leave the conditions exactly as they are. That means the negations, the FETCH_PIN_PASSWORD check combined with cipherStore?.isAvailable() == false, and the REGISTER_PIN_PASSWORD check against hardware availability all stay. In SsiProvider the legacy-encryption and keystore checks are being mapped onto these helpers. I should still confirm that SsiHelper's functions return what the old top-level ones did here. If they don't, the routing flips silently. The callback-ordering quirks stay untouched: the field is replaced inside the transform, and the observer is attached before the hand-fired error state.

Other callers that inject SilverFuelUseCase probably need a look. So do DI bindings that supply SsiService, and anything that consumed SSIResult from this use case. A test should check several things. A registration that succeeds without the hardware route yields Status.SUCCESS with SsiResult success true. A null processor returns a resource with no state. A processor error that is an ErrorResult or Failure.Generic goes through handleFailure. The three-part gate still picks the hardware-backed flow exactly when it did before, for each SSIMode and for cipherStore availability.